QSSetting does not compile. It refers to the nested enums of IQSSetting with dollar-sign names such as IQSSetting$QSSettingType and IQSSetting$QSSlideType, in its imports, its constructor and the getValue signature. javac does not resolve names written that way. The class should refer to those types in ordinary Java form so it builds again. Its behaviour must stay exactly as it is: the slide type defaults to hold, the click interval defaults to 50, and getValue keeps the same checks.

Right now QSSetting imports IQSSetting$QSSettingType and IQSSetting$QSSlideType. It sizes m_pSettingArray from QS_SETTING_COUNT.value and fills two defaults: QS_SLIDE_HOLD for the slide type and 50 for the click interval. getValue(type) returns the array entry when type.value is below m_nSettingCount and the array is not null, and -1 otherwise. The trouble is only the spelling of the names. A dollar sign in a type name is not how Java source names a nested type, so the imports and every use of them fail to resolve. The fix is to write them as IQSSetting.QSSettingType and IQSSetting.QSSlideType.

Since the class already imports IQSSetting and implements it, I could drop the qualifier and write plain QSSettingType. I'll keep the IQSSetting. prefix at each use instead. It is the smallest edit, and it makes clear where each enum lives. The nested-type imports become redundant, but they do no harm. The getValue signature changes only in how it is spelled, so it still overrides the interface method. Callers are unaffected, although other files that use the same dollar form probably need the same fix and are worth a look. No logic moves. A test should build the class and check that getValue returns the QS_SLIDE_HOLD value for the slide type and 50 for the click interval.